The index manager is hard to read in a few places. Lambda parameters carry names like `l`, `r` and `c`. In the duplicate check, the query-wrapper parameter is called `name` even though it also filters by org, form, instance and code. One statement ends with a stray double semicolon. Elsewhere a local variable is created only to be passed on or returned on the next line. I want these spots cleaned up so the intent is obvious to whoever touches this class next, with no change at all to what queries run or what results come back.

In the paged tree query, the manager builds a map from id to index name out of `selectList` and fills in each row's parent name from it. It collects the row ids into `idsList` in page order. Then it walks `selectList` again. A row gets `setHasChildren(true)` when some entry has that row as parent and has either a zero or empty org or the given `orgId`. The lambdas use `l`, `r` and `c`. In the last one, `c` is really a child candidate, which is exactly what a reader needs to know to follow the `indexOf` lookup. I'll rename them to `index`, `row` and `child`. That call also ends in `;;`, which I'll drop. Neither change affects behaviour.

The duplicate-detection method ORs three groups onto a `QueryWrapper<CasicIndex>`. Each group restricts ORG_ID_ to the caller's org or "0", matches REPORT_FORM_ID_, and requires INST_ID_ to be null. The groups then add name and code, name only, or code only. Each group's lambda parameter is called `name`, which suggests a column rather than the nested wrapper it actually is. Calling it `wrapper` reads correctly in all three groups. I'm only renaming here; the column names, values and the order of the conditions stay exactly as they are, so the generated SQL should be the same.

I considered folding the three groups into one, since the name-only and code-only groups already cover the name-and-code group. That would change the SQL text and is a separate decision. For a readability pass, I'd rather the query stay byte-for-byte equivalent.

Two small inlines also make sense. In `getListTree`, `iIndex` only holds `treeList.size()` before `setIndex`, so I can pass the size straight in. The call still happens before anything is added in the code that follows, so the value is unchanged. In the method that filters by `reportFormId`, sorts on `sn_` and requires a null `instId`, the result of `this.query(queryFilter)` goes into `casicIndexPageList` and is returned right away. Returning the call directly removes the noise.

The same kind of cleanup goes into the sibling managers in this module. In the farm-dispatch manager, `copyFarm` renames `c` to `copy`, and `getInfo` inlines the file list, which drops the `SysFileVo` import. In the summary-setting manager, `objec` becomes `boJson` and `temp` becomes `newChildren`, and the bean lookup is inlined. In the data-document manager, `downloadAllFileByTaskId` passes `getByTaskId(taskId)` straight into `batchDownload`. In the validation-result manager, `load` becomes `mlPackage`. I'll make sure no unused imports are left behind after these inlines.

None of this is meant to change behaviour, so existing tests should pass unchanged. If coverage is thin, two tests are worth pinning down. For the paged query, a row should be flagged as having children only when a child exists with a zero or empty org or the matching org, and not when the only child belongs to another org. For duplicate detection, a fixture should match on name only, on code only, and on both, and the same rows should come back as before. A quick check that `getListTree` still numbers entries from the list size before insertion would also help.